The repository calls in this tax data source, like the other network calls in the app, are chained with unclear single-letter methods such as c, a, d, Schedulers.b() and AndroidSchedulers.a(). They should read as the standard RxJava threading and subscription calls, so maintainers can tell which thread does what.

In this class, both the tax info submission and loadUserTax build a repository observable and then call .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(subscriber). The names are unclear, but the shape probably means: do the request on a background scheduler, deliver on the Android main thread, then attach TaxInfoSubmitSubscriber or UserTaxInfoSubscriber. I am rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same pattern I am applying to the other data sources and activities, such as RushBuyDataSource and VipMoneyDataSource, so the code base reads the same everywhere. I am not wrapping the chain in a shared helper, because the rest of the project calls the operators inline.

I leave the request arguments as they are. That includes the unusual order in loadUserTax, where mobile comes before "android". The imports for Schedulers and AndroidSchedulers still need a look, to confirm they resolve to the io.reactivex classes. A test should pin down that the request runs off the main thread and that each subscriber's callback fires on the main thread with the repository's result.